PageApi's requestPage returns a type with an unclear name, g_2, from e.a, instead of RxJava's Observable. Presenters and repositories now speak io.reactivex types, so the paging contract no longer matches them. It should return a plain Observable so implementers and callers agree and compile.

Today PageApi imports e.a.g_2 and declares requestPage(int page, String timeNode) as returning g_2<BasePageBean<T>>. I can't tell from the name what g_2 is. The API interfaces refer to a d.a.g_2, which is a different package, so the two may not even be the same type. Implementers such as MyReadBookBillPresenter and InfoPresenter pass straight through whatever the repository returns, and those are moving to io.reactivex.Observable. If the interface keeps g_2, their overrides stop matching. I'll change only the import and the return type to Observable<BasePageBean<T>> and leave the generic signature and the timeNode javadoc alone. Wrapping or adapting the type in the interface would only hide the mismatch.

The implementers need the same change. InfoPresenter writes the type fully qualified, so it needs editing inline. Whatever in PageListPresenter subscribes to requestPage probably needs a look too, to make sure it expects Observable. The check is that the whole project compiles. Paging should still forward the page number and the time node through unchanged.